A module entry in the sampling configuration that has no rate of its own ends up never sampled, instead of taking the rate set at the top of the configuration. Modules listed only by name should inherit the configuration's success and failure rates, so their events are not silently dropped.

Today `ModuleSampler`'s constructor calls `super(modulename, 0)` and then assigns `successRate` and `failRate` from `this.samplingRate`. That ignores the rates the caller passes in and leaves both at whatever the zero-rate base set up. `loadSamplingRate` makes it worse: after `super.loadSamplingRate(jsonObj)` it always overwrites both rates with `samplingRate`, even when the JSON entry carries no rate. So the rates handed down from the top-level config are lost, and a bare `{name: 'store'}` entry probably samples at zero.

I'll have the constructor store its `successRate` and `failRate` arguments. In `loadSamplingRate` I'll copy `samplingRate` into both only when the entry actually has the rate key, and leave the reads that follow untouched, so any specific overrides still apply after that. A test should load a top-level rate of 10000 with a name-only module and expect it to be sampled, then give that module a rate of 0 and expect it not to be.